The bar chart's Y-axis maximum is worked out from the server's MaxNumber by the same inline expression in two places: once when the chart is first built and again when it is cleared and redrawn. The two copies can drift apart. The rounding rule is documented only beside the first copy. The wanted outcome is one shared definition of the rule, with its documentation in one place and the axis behaving exactly as it does now.

Today both the first-build path and the clear-and-redraw path assign maxNum with the same expression. When Integer.valueOf(getMaxNumber()) is 0, the maximum is 5. Otherwise it is 5 times one more than the integer quotient of that value by 5, so 12 gives 15 and 15 gives 20. The comment explaining this, including that a non-numeric or empty MaxNumber makes Integer.valueOf throw, sits only beside the first copy. Anyone changing the rule has to find and edit both spots. I'll pull the expression into a private static helper that takes the MaxNumber string and returns the int. Both call sites will use it, and the comment moves onto the helper so the explanation stays with the only definition.

I'm deliberately keeping the arithmetic and the parsing exactly as they are. That includes parsing twice and letting a bad string throw, so behaviour doesn't change. Negative inputs also behave as before, because Java division truncates toward zero. Handling parse failures would be a separate decision. The helper doesn't touch instance state, so static fits. Each call site still reads getMaxNumber() from the bean it already uses. A test should check that 0 gives 5, 12 gives 15, 15 gives 20 and 4 gives 5, and that an empty string still throws NumberFormatException.